The storage card on the security screen draws a ring showing used storage. The code that calls it still refers to it as a progress bar, and the underlying drawing routine is named PermissionBlock. Callers and readers should see one name that matches what the card draws.

In SecurityScreenLambda the storage card picks a colour from usedPercent. At 90 or above it uses CleanerColors.error. From 80 to 89 it uses the warning colour. Below 80 it passes null, and then the ring keeps its accent brush. That colour goes to StorageProgressBar.show, which forwards to CleanerScreens.PermissionBlock. PermissionBlock actually draws an 88 dp ring filled to the percent. None of the names say "ring", so anyone tracing the card meets three names for one thing.

I'm renaming PermissionBlock to CleanerScreens.StorageRing. The thin wrapper that unboxes the colour becomes StorageRing, whose show keeps null as null. The call here, and the comment about null being passed, are updated to match. Only names change: the thresholds, the null case and the argument order all stay the same. I still need to find every other reference to the old names, such as the content class that re-invokes the composable. A quick check should confirm that each threshold band still reaches the ring with the same colour, and that null still reaches it as null.